The photo-source chooser (gallery, photo picker on Android 13 and later, or camera) exists as two nearly identical private copies. One is in the document-adding screen and one is in the account screen. Each copy also keeps its own field for the camera image URI. When the permission handling or dialog layout changes, both copies have to be edited by hand, and they have already started to drift: only one carries the explanatory comments. The chooser should be defined once and shared by every screen that picks an image, and its behaviour should stay the same everywhere.

Right now `AddDocActivity.openDialog()` builds a `Dialog` from `custom_dialog_box` and sizes it full-width and wrap-content. It hides the PDF option. Its gallery button goes to the photo picker when `SDK_INT >= 33`, under the Android 13 storage permission check, and otherwise to the old gallery path. Its camera button stores the result of `Utility.dispatchTakePictureIntent` in a local `imageUri` field. `MyAccountActivity` has the same method and the same field. Both activities already extend `BaseActivity`, so the natural home for the shared logic is there.

I'm moving `openDialog()` into `BaseActivity` as a protected method and turning `imageUri` into a protected field there. Subclasses keep calling `openDialog()` and reading `imageUri` in their `onActivityResult` unchanged. A static helper in `Utility` would be the other option, but it would have to hand the camera URI back to the activity, and every caller would have to store it. An inherited field avoids that. Inside `BaseActivity` there's no `mContext`, so the code uses `this` and `getResources()` directly. Since the activity is the context, the behaviour doesn't change. One known weakness carries over: the URI lives only in a field, so it is lost if the activity is recreated while the camera is open. I'm keeping the comment that says so. Fixing it isn't part of this move.

Once both copies and their `imageUri` fields are deleted, the imports that only they used go too. In `AddDocActivity` that means `Dialog` and `WindowManager`. In `MyAccountActivity` it means `Dialog` and `Button`. `BaseActivity` gains the imports it now needs. I still need to check that neither subclass uses the removed imports anywhere else, and that no other `BaseActivity` subclass already declares its own `openDialog()` or `imageUri`. A duplicate method would now have to be at least protected to override, and a duplicate field would silently shadow the base one.

For testing, I want to check that both screens still open the chooser with the PDF row hidden. The gallery button should route by API level. After a camera capture, each screen's `onActivityResult` should see the non-null URI that `openDialog()` set on the shared field.